The promotions screen is still wired to an old network-state monitor and to a request class nested inside WebApi. The promotions tab already talks to the shared server-request helper in the app's network package, and both are meant to share one connectivity checker. Until the screen uses the same request helper and connectivity checker as the tab, the two can drift apart. There is also a bug: every reconnect event fetches all promotions again, because the screen never records that it already asked. Promotions and countries should each be requested at most once per screen.

Today the activity implements NetworkStateListener and WebApi.ServerRequest.ResponseListener. It keeps a NetworkMonitor that is initialised in onCreate, fetched with getInstance in onResume and released in onPause. Every fetch (countries, emirates, stores, filtered promotions and all promotions) builds a new WebApi.ServerRequest with the URL, parameter arrays, a "NoData" marker, the response keys and a tag. Replies come back through onResponseReceived and onRequestFailed. The first passes straight to handleResponse and routes by tag. The second reuses the shared AlertDialog builder.

I want this screen on the same stack as the promotions fragment, which moves to the treebo InternetAvailabilityChecker and InternetConnectivityListener and already uses ServerRequest from the network package. So I swap the imports, the implemented interfaces and the field type. The listener methods become onInternetConnectivityChanged, onResponse and onFailure, with their parameter lists unchanged. Each constructor call keeps its exact argument order and only drops the WebApi qualifier, so the request tags "emirate", "store", "promofilter" and "country" still reach handleResponse as before. Register and unregister become addInternetConnectivityListener and removeInternetConnectivityChangeListener in onResume and onPause, so callbacks still arrive only while the screen is in the foreground. InternetAvailabilityChecker.init stays in onCreate ahead of onResume's getInstance. The comments that mention the old names need updating too.

The reconnect bug is plain in the current handler, and its own comment admits it. When connected, it checks promosRequested and countriesRequested but never sets either flag. onCreate sets promosRequested only when getNetworkInfo() is non-null at startup. So if the screen opens offline, every later reconnect event calls fetchAllPromotions again and may call fetchCountries again. Each call stacks duplicate rows or requests. I set each flag to true inside its guard, before the fetch, rather than waiting for the response. Setting it on response would leave a window where a quick second event starts a second request. I drop the stale comment with this fix.

One edge case needs a look. With the flag set up front, a request that fails will not be retried by a later reconnect. The user only sees the dialog from onFailure. I also need to confirm where countriesRequested is set on the online startup path. If it is never set there, the first connectivity callback after onResume probably still fetches countries a second time.

The reset method that clears promotions calls promotionAdapter.refresh(). That is probably a custom method on the old adapter. The list is a RecyclerView, so I call notifyDataSetChanged() after promotions.clear(), which relies only on the standard adapter contract. pageIndex still resets to 0 and the null check on the adapter stays.

For tests, the Robolectric suite opens PromotionActivity directly and can drive the filter panel. It should check that the full list loads and that choosing a country fills the city spinner, since the "country" and "emirate" tags must still route correctly. It should check that a city selection returns the filtered list through "promofilter". It should also deliver a connectivity-changed event more than once after startup and assert that the promotion count does not grow, which would catch a regression of the repeated fetch.